The invite flow test checks that Ann can accept Bo's room invite and end up in his room. It does not check what happens when she leaves his room with the back button. Ann had already opened a room of her own before the invite arrived. Backing out of Bo's room should return her to that room, and she should stay there. She should not be moved elsewhere a moment later by a delayed callback, a pending invite or a stale room join. Extend the test to cover this return path, so that a regression shows up in the suite.

Today `inviteFromBoOpensDialogAndAcceptJoinsHisRoom` opens Ann's room through `openRoom(main, 0)` and ignores the result. Bo then sends two invites over the socket. Ann picks the second and accepts it. The test asserts that the server store has her in Bo's room, that the picked invite was consumed and the other was not, and that "Demo Bo" is on screen. The test stops there. Nothing checks the back stack afterwards or whether her original room survives.

To cover the return path, I first keep Ann's room id: `openRoom` returns the room fragment, and I read `args.getRoomInfo().roomId` from it. After the invite is accepted, I press back through `main.getOnBackPressedDispatcher()`. Then I wait until a `CarRoadRaceRoomFragment` exists, is resumed, and carries her room id. Checking only that a room fragment is present would not be enough. Bo's fragment could still be on top, or a fresh fragment for the wrong room could be resumed.

The tricky part is "she stays there". A redirect could come from a delayed invite dialog, a socket push or a posted navigation, and it might fire shortly after the fragment resumes. So I idle the Robolectric main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor` and assert the room id again. That interval is a chosen margin, not a guarantee. If the app schedules something longer, this test would miss it, so the duration may need a look against whatever timers the room screen uses. The test also needs imports for `shadowOf`, `Looper` and `Duration`, and the doc comment should mention the new expectation. No production code is part of this; if the new assertions fail, the navigation itself needs fixing separately.